The pay init request comes back as JSON (the pay configuration), but its reply is currently read as a binary message, so the configuration is lost. The ping request also needs its command code in the packet header. Both replies should reach their handlers correctly.

Right now sendRawRequest registers its CallbackResult with code 1017. Per the comment there, that makes PayDispatcher parse the reply with ResponseParser2.parseMessage. That suits a binary message, but the answer to the init URL is JSON, so it should instead be passed through as text. Code 9999 is the one meant for that, so I switch the handler code to it. I still need to confirm that PayDispatcher really treats 9999 as plain text and that the caller reads the payload that way.

For the ping, the header field is now commandId. BaseRequest.toBytes writes payInfo.commandId as the leading int32 of the packet, and PageRequest and LegacyRequest already set commandId. So the ping must set payInfo.payInfo.commandId to 120017, and channel stays 120017 as well, so the reply is routed as a ping. A test should check that the handler sendRawRequest registers carries 9999, and that the ping packet starts with 120017.